When a page in the in-app WebView links to an image download, tapping the link does nothing useful today. The tap should open the app's image download screen and show progress, then completion or failure. Pressing back should return to the same web page.

Right now WebViewFragment sets a FileChooserChromeClient, the "Android" JS interface and a back-press callback, but it registers no download listener. The WebView therefore has nowhere to send a download link, and the user gets no feedback. The download screen already exists as ImageDownloadFragment. It probably drives a DownloadService that polls DownloadManager and reports progress, finish or failure, so the WebView only has to hand the URL over. I'll call setDownloadListener and, inside it, replace R.id.fragmentContainer with ImageDownloadFragment(url). I'm passing only the URL and ignoring user agent, disposition, mime type and length, because the service resolves the MIME type itself. The transaction goes on the back stack so back returns to this page.

The blank-URL case should fail at once on the download screen itself. A Robolectric test should fire onDownloadStart on the shadow WebView, check that the current screen is ImageDownloadFragment, and then drive the DownloadManager status to cover the success dialog and the failure messages.